The model classes' toJson methods carry leftover copy-paste clutter. Many declare a JSON array named agent_insuranceArray that is never used. HOME_MENU uses that same misleading name for its h5 list. The serialization code should read clearly and carry no dead declarations or unused imports, with unchanged JSON output.

Right now HOME_MENU.toJson builds a JSONArray called agent_insuranceArray. It fills the array with each h5 element's toJson and puts it under the "h5" key. The name has nothing to do with h5, which makes the method confusing to read. Across the other models, including TAB_DATA, MESSAGE, PUSH_DATA, the request and response classes and MANAGE_STORE, toJson declares the same variable and never touches it. Probably it was copied from a template. In those files the declaration is the only reason org.json.JSONArray is imported.

In HOME_MENU I want to rename the variable to h5Array rather than delete it, because the array is actually needed there. Elsewhere I can drop the dead declaration and the now-unused JSONArray import. I should check that each of those files has no other JSONArray use before removing the import. The keys and values written must stay exactly the same. A test comparing toJson output for a HOME_MENU with several h5 entries, and for an empty h5 list, would pin that down.